The Parcelable creators in app.events deserialize their payloads through several different field readers. StatsCreator uses app.parcel.ParcelFieldReader. Others use a reader with unclear single-letter-style names, or a separate parcel.ParcelReader. These readers all do the same job: validate the object header, read field headers and ids, read typed values, skip unknown ids, and check the end position. Keeping several copies makes the creators harder to read and maintain. All of these creators, StatsCreator included, should read their fields through the standard Google Play services SafeParcelReader, and each payload should decode exactly as it does now.

StatsCreator gets the object's end position from ParcelFieldReader.beginObjectHeader and loops while the data position is below it. In each pass it reads a header and gets the field id. Ids 2, 3, 4 and 6 are read as ints, id 5 as a long, and any other id is skipped. At the end it calls finishObjectHeader and builds StatsPayload(i, i2, i3, j, i4) in field-id order. The reader is a project-local helper, and most of the sibling creators rely on other local readers that do the same work. I want one shared reader, and SafeParcelReader already offers every operation these creators use.

The change is a mechanical mapping. beginObjectHeader maps to validateObjectHeader, finishObjectHeader to ensureAtEnd, and readHeader, getFieldId, readInt, readLong and skipUnknownField keep their names. I'm leaving the branch structure alone: the nested fieldId != 5 / != 6 checks and the default values all stay as they are. I'm not turning it into a switch like MetricsCreator, because that would add behavioural risk to what should be a pure swap. The semantics have to hold: a missing field stays zero, a repeated id keeps its last value, and unknown ids are skipped. Those hold only if SafeParcelReader's readInt and readLong respect the header sizes the way the old helper did. That is probably true, but it is worth confirming. The same applies to ensureAtEnd, which must reject a position mismatch the same way finishObjectHeader did.

Other creators in the package change in the same way. ResultCreator, SdkInfoCreator, IntStringCreator, IntBoolCreator and MetricsCreator use the same SafeParcelReader calls, and they also need createString, createStringArray and readBoolean. The build must pull in the Play services base dependency. After that, I should check whether ParcelFieldReader still has any callers. A test should write a StatsPayload with fields 2 to 6 plus an unknown id and confirm the round trip. It should also cover parcels with missing fields and with repeated fields, and check that a truncated parcel still fails.